The topic-search tests each depend on their own copies of test helpers. The Path.offset fix lives inside PickMediaTest, and the fake media library lives inside TS with a hard-coded 300×300 "cover.png". Other test packages that need a gallery or the path fix cannot reuse them cleanly. Each test should instead state which pictures its gallery holds.

SearchTest borrows its Robolectric shadow from another test class, PickMediaTest.PathOffset, which ties the topic-search tests to the posting tests. It also calls TS.Gallery.install(), a ContentProvider nested in TS. That provider writes one 300×300 "cover.png" into the external cache and registers itself under the "media" authority. The posting tests have their own Gallery with a different signature, install(picture(...)). So there are two gallery fakes and one shadow buried in a test class. A new WindowsTest needs a gallery holding a video too, which neither fake offers.

I'm moving both helpers into the shared host package beside AppHost, as PathOffset and Gallery. Gallery.install() only registers an empty library, and picture(name, w, h) and video(...) fill it in. That's why SearchTest now installs and then adds "cover.png" at 300×300 explicitly. This keeps the content its create-topic flow already relied on, so cover picking should behave as before. CreateTopicTest and PickMediaTest change the same way, and TS loses its nested Gallery. The existing tests passing unchanged is the check that the moved helpers match the old ones.